Article pages and purchase-flow pages load the MRAID script, and that script needs `window.mraidInjectionContext` set to the app's analytics context. This context holds the user token, the privacy consent keys and strings, and the entitlements. Today the code that injects the script has no way to reach the analytics aggregator the app has configured, so pages cannot get this data. Injection should work when a page has no injection-context guid or no content hash. Before the app is configured, it should produce an empty context instead of failing.

Today `NewsArticleAnalyticsDataAggregator.analyticsContextJson()` builds a map from the token gateway, the optional consent interface and the optional entitlements provider. The `entitlements` key appears only when a provider exists. `privacy_policy_consent` is true only when at least one key was accepted. Missing IAB and US strings become empty strings. The problem is that nothing outside the object's owner can reach the configured instance. The MRAID injection helpers are top-level functions called from `LocalAssetUrlInterceptor` while it serves a web resource, and no aggregator is in scope there.

I could thread the aggregator through the interceptor and the web-view factory. That would touch every constructor along the path, and the injection helpers would still be free functions returning a `Single`. A nullable holder in the class's companion, set when the app configuration is applied, is much smaller. Each helper then falls back to an empty map with `orEmpty()` when nothing is configured yet. I'm also renaming the constructor parameters to `tokenGateway` and `privacyPolicyConsentInterface` so they match their types. Any call site that uses named arguments still needs a look. The interceptor's guid and content-hash parameters become nullable to match the new helper signatures.

A test should pin down several things. When no instance is configured, the script serializes an empty object. When an instance is configured but has no consent interface, `privacy_policy_consent` is false with an empty key list and both strings are "". A registered guid adds `context`. A supplied OAuth2 token adds `oauth2_id_token`. A null guid does not add `context`.